The clear_ui_v2 box selector composable is being renamed from ClearBoxSelector to BoxSelector, so every screen that imports and calls it needs to be updated. Without that, the app stops compiling. The document details screen uses it to render its selector row, and it must keep behaving exactly as it does now.

This file imports ClearBoxSelector from com.elvirex.clear_ui_v2.boxselector and calls it once, right after a paragraphMedium text, with a positional BoxSelectorParams that carries a vertical 32.dp padding modifier and a RowParams. The library's composable is now BoxSelector, so the old import and call site no longer resolve. The fix is a straight rename of the import and the call. I'm not adding a typealias or a deprecated wrapper inside the app, because the library owns that choice, and the other call sites are moving to the new name anyway.

Here the argument is positional, so the change in parameter name doesn't matter. In UpdateVanityPhotoBottomSheetFragment the argument is named, and the old boxParams label becomes params there. ReservationTile, WhenToLeaveBottomSheetFragment and AlternateFlightsTile need the same import and call rename. One more thing needs a look: AlternateFlightsTile passes content = RowParams, and that name still has to match the new signature. A successful compile, plus an unchanged rendering of this screen, is the check that matters.